When a goal's status popup or its completion dialog shows a prize, nothing checks that the player can tell what the prize is. A player should see each amount beside the picture for its kind: coins beside the money's green picture, the same green the store uses, and experience beside a different picture. On completion, the rewards should be fully visible as soon as the dialog opens, with no swipe needed. The timed Goblin Bounty should show its Mana Crystal prize, with a picture, next to its 150 coins in both dialogs. The goal jobs tests should hold all of this.

The tutorial goal job currently opens Goblin Trouble's status popup and checks only the requirement row: "Defeat 3 goblins in the Greenwood" and "0/3". After the three kills it checks the completion dialog's title, that the currency value reads "200" through seenText, and that the experience value reads "20" through plain text. That last check only reads the TextView's text, so it would still pass if the experience sat below the fold or was hidden. For Goblin Bounty the job only checks that the browser cell's timer is shown. So the jobs don't pin down what a player actually sees for prizes, which is a number next to a picture that says what kind of reward it is.

I want a small check that reads "the picture right before this value". The value's parent is the row. The view just before the value in that row should be an ImageView that passes seen. I take its drawable as a BitmapDrawable and read one pixel at (4, 4), which stands in for the colour of a solid picture. Comparing colours rather than drawable resource ids tests what the player perceives, and it doesn't depend on how the layout or code sets the image. Money has a known colour, 0xFF3CA050, the store's green, so I keep it as a constant. Experience has no colour I want to hard-code. Instead I take whatever the status popup shows, require that it differs from money's green, and then require the completion dialog to show the same colour. That keeps the two dialogs consistent without fixing a palette.

This helper has some edge cases. If the value is the first child, the index is -1 and getChildAt gives null, which should fail in seen. If the drawable isn't a BitmapDrawable, the cast throws. Both are acceptable failures for a test that asserts a solid bitmap picture sits there. The value's parent must also be a ViewGroup that holds the picture directly, which the dialog layouts probably already do. It still needs a look for both the status popup and the completion dialog.

For "whole as it opens", I call assertReachable on the Goals_CommonLayout_Experience and Goals_CommonLayout_Currency containers before reading their values. I also switch the experience value read to seenText, so visibility counts too, not just the text.

For the bounty, I click the cell and check the status popup: 150 coins beside green, and the item header reading "Mana Crystal" with its icon seen. Then I follow the requirement's button to the Greenwood, kill one goblin, and check the completion dialog for title "Goblin Bounty", reachable currency, "150" beside green, and the Mana Crystal header and icon.

The social job's referral goal has the same kind of prize, 5 coins, in both dialogs. So I add the same green check there, plus assertReachable on the currency container in the completion dialog. That class needs its own copy of the helper and colour constant, along with the BitmapDrawable import. Moving them into the shared MapScreenTest base could come later. Keeping them private in each class keeps this change contained. If the app's dialogs don't yet lay out the pictures this way, or need scrolling to reach the rewards, these checks will expose it.